Shimmer placeholders and several other components import a `CornerShapes` helper from two loosely named root packages, `shape` and `shapes`. The same helper sits under two names, and neither is a proper package path. All of these call sites should get their corner shapes from Compose's standard `androidx.compose.foundation.shape` package, with every clip and placeholder looking the same as it does now.

In this file, `HeroModuleShimmer` and `ServiceTileShimmer` clip their boxes with `CornerShapes.circle()` and `CornerShapes.rounded(HoneycombTheme.dimensions.spacing0_5x)`, imported from the bare `shape` package. Other screens import the same name from `shapes`, so the project references two root packages for one concept. Rather than pick one of those two and keep a non-standard home, I am moving every caller to `RoundedCornerShape` in `androidx.compose.foundation.shape`. I keep the receiver name consistent across files and leave the method names and arguments as they are: `circle()`, `rounded(...)`, `full()`, `none()`, `clipShape()`, `shape()`, and the no-argument `rounded()`. That way the visual intent at each call site stays readable.

The risk is resolution. Every one of those calls has to resolve against `RoundedCornerShape` after the import changes. I still need to check where these helpers will be defined, because a plain Compose type probably does not offer them unaided. Files beyond this one change the same way, so the whole set has to compile together. A test should confirm that the circle avatars stay circular and that the tile keeps its 0.5x-spacing radius. Screenshot tests of the shimmer screens would be the natural way to pin that down.